The private composables in the dashboard settings bottom sheet have names that don't match what they draw. The function that draws the drag handle pill is called `settingsSheetSurface`. The rounded surface around the pill is called `settingsDivider`. The label of the reset-order button is called `resetOrderSection`. Anyone reading `settingsContent` or the row content gets the wrong idea of what is drawn. These should be renamed to describe what they actually render, with no change to how the sheet looks or behaves.

Today `settingsContent` opens its column by calling `settingsDivider`. That function is really a `Surface` with a 16 dp rounded shape and an `onSurfaceVariant` color at 0.4 alpha. Inside it, it calls `settingsSheetSurface`, which is a bare fixed-size `Box` with no drawing of its own, so the pill. The KDoc comments already say "Drag handle pill" and "Rounded, translucent surface holding the drag handle pill". The names contradict the docs. The `RowScope` extension `resetOrderSection` only emits an icon, with content description `R.string.reset_order`, for the reset button. It is a label, not a section.

I'll rename them to `dragHandlePill`, `dragHandle` and `resetOrderLabel`. These names follow the doc comments, and they match the descriptive naming that sibling files are adopting (`closeIcon`, `closeLabel`, `moreOptionsIcon`, `loadingBody`). I could instead rewrite the comments to fit the old names, but the comments describe the rendering correctly, so the names are what should change. All three functions are private, or private extensions, so every caller is in this file. Those callers are the body of `dragHandle`, `settingsContent`, and `settingsRowContent` inside the `ComposableSingletons` object.

Nothing visual changes. Sizes, shapes, colors and the content description all stay as they are. I still need to check whether any test in the project refers to these names. The sibling profile picker test calls an internal composable directly, so a similar test here would need updating, though private functions can't be called that way. A useful test would render the settings content and assert that the reset-order content description is still present, so the sheet is pinned down before and after the rename.